When phone-state permission is refused, any screen that sends the device id (the SIM serial number) fails before the request goes out. This includes the blacklist search, login and abuse reports. These requests should still be sent, with an empty device id, and not break the whole action.

In SearchBlacklistActivity the background task builds the nannydatanationalid request and reads tel.getSimSerialNumber() for "dvid". If the phone-state permission is not granted, that call throws a SecurityException. The lookup never reaches ServerCall.post, so the user gets a generic failure. The old comment in LoginActivity describes the same thing there: the exception turns into a failed login. Every screen that sends dvid has this pattern, so patching each call site with its own try/catch would copy the same handling a dozen times. I'd rather put one small static helper in otherutils that returns the serial, or "" on SecurityException, and route every caller through it.

Only SecurityException is caught. getSimSerialNumber() may also return null, and that still passes through as before. This file needs the otherutils import. BlacklistActivity, ReportAbuseActivity, AbuseActionsActivity, HiredNannySearchRateActivity, NannyActivity, LoginActivity, CompaniesListActivity and AdultActivity switch to the helper in the same way. Other places that read the serial still need a check. A test should show that a TelephonyManager throwing SecurityException yields "" and that a normal serial passes through unchanged.